The shared app state (the lazily built canvases, the menu-visibility flag, and the loading-done flag) lives on MainMidlet, while the calendar screen that actually owns and uses it is CalendarCanvas. Move that state so it sits with the screen that uses it. Every init thread, and the startup test that starts the real MIDlet, should then refer to one consistent place.

DisplayInitThread builds the KuralCanvas on first use, sets it full screen, hides the menu, and then always sets loadingDone. The comment says this is so waiters are released even when the canvas already exists. At the moment every one of those fields is a static on MainMidlet. The other init threads, FullScreenInitThread and SafeInitThread, follow the same pattern for newsCanvas and tamilEventCanvas. I am moving these statics onto CalendarCanvas, so the threads need to point there too. Keeping thin forwarding fields on MainMidlet would give two copies of loadingDone that could drift apart, so I am repointing every reference instead.

The behaviour must not change. The canvas is created only when the field is null. menuVisible is cleared only in that branch. loadingDone is set unconditionally. Any remaining users of MainMidlet's fields still need a look. The startup test starts the real MIDlet headless. It should confirm that CalendarCanvas is the current screen and that its state can be read there.